Several local variable names in the SDK bridge class mislead anyone reading it. Logout and screen-capture handlers build their payload in a map called "loginData". The key-code reporter uses a map called "logoutData". Some locals start with a capital letter like class names. One map carries a stray "2". The health-tips result has a meaningless name, and the web-dialog URL field has a misspelling. This makes the Unity message flow harder to follow and invites copy-paste mistakes. I want names that say what each value holds, with exactly the same behaviour and messages sent as today.

Most of these methods are built the same way. It reads values from a JSON string or builds a small HashMap, and either serialises the map with AndroidToUnity.JSONStringer and passes the result to AndroidToUnity.instance().SendSDKMessage, or hands the map or the values to an SQwanCore call. The logout callback and the captureScreen path both name their map loginData, although one sends "logoutSuccess" and the other "captureScreen". ReportKeyCode names its map logoutData. A reader scanning for login handling lands on code that has nothing to do with login.

The same copying shows up elsewhere. In the pay method, PlayerId and PlayerName are capitalised, and RoleId is capitalised in the three report methods. reportUpgradeInfo calls its map data2, while the two report methods beside it call theirs data, as though a first map once existed there. GetHealthTips keeps its result in h1, although the value joins both tips. The static field webDialugUrl is a misspelling of "dialog". None of this changes behaviour, but each name makes the next edit a little more likely to pick the wrong variable.

I am renaming only, with no helper extracted. It is tempting to fold the three report methods into one builder, since they read nearly the same keys. But they do differ: reportUpgradeInfo reads its own serverName key, while the other two fill serverName from serverId, and they call different SQwanCore methods. Merging them would mix a real behaviour decision into a cosmetic cleanup, which should be a separate, reviewed change. So each map is named for the message it carries (logoutData, captureData, keyCodeData), locals become lower camel case (playerId, playerName, roleId), data2 becomes data to match its siblings, h1 becomes healthTips, and the field becomes webDialogUrl.

The main risk is a collision. Every renamed local is declared inside its own method or try block. Still, I need to check that the class has no field already called playerId, playerName, roleId or healthTips. A local with that name would shadow the field, and any later code in the method meant to use the field would quietly get the local. I also need to check that no other local named data already exists in reportUpgradeInfo's scope, because a duplicate declaration would not compile. webDialogUrl is private static, so only this class can refer to it, and the one Runnable that reads it inside showSQWebDialog must change in step with the assignment. Its comment still holds: the runnable reads the field when it runs, not the argument.

The string literals must stay exactly as they are. That covers the JSON keys passed to getString and getInt, the map keys such as "roleId" and "keyCode", the "fun" values, and the message names "loginOut", "captureScreen" and "ReportKeyCode". Unity and the SDK depend on those strings, not on Java local names. The argument order of the pay call stays the same; only the two player arguments get new names. Comments that describe behaviour stay as they are.

For verification, the Unity side and SQwanCore should receive byte-for-byte the same payloads as before. A test should drive ReportKeyCode with the back key and check that the message is "ReportKeyCode" with keyCode "4". It should check that GetHealthTips still returns the two tips joined by "|". For each report method, it should check that the map handed to SQwanCore holds the same keys and values, including the serverName value taken from the input. A clean compile also covers the duplicate-name check, but not the shadowing check.